Several custom views and activities carry misspelled or meaningless field names. Examples are witlecolor in TextProgressView, color_2, seleteColor, fIpmt and GridHodler. They make the drawing and adapter code hard to read and search. The fields should get correct, descriptive names, with no change in behaviour.

In TextProgressView the private int witlecolor is a misspelling of "white". It is loaded from R.color.jx_mulu_child_des_color in initattribute(). When the text nears the right edge, that is when vieww - x is less than rt.width()*3/2, the view sets textPaint to this colour instead of redcolor. I'm renaming it to whitecolor. That matches how redcolor is named and used, even though the resource may not actually be white. Calling it after the colour resource would be more precise, but it would break from the sibling field's convention.

The field is private, so the only references are its declaration, the assignment in initattribute() and the setColor call. Nothing outside the class can break. The same cleanup applies elsewhere: color_2 becomes borderColor, and seleteColor, fIpmt and GridHodler become their corrected forms. Renaming a class such as MyFileManagerIpmt means every reference has to be updated. There is no behaviour to test, so a successful compile is enough.